The Mine-tab test for the spending history only checks the page as it first opens. It never checks that the page still lists its rows after the activity is torn down and rebuilt, as happens on a rotation. A screen that comes back blank after a configuration change would slip through. I want the test to also cover the recreated page still showing the spending rows.

Today `openFromMine` starts the app, opens the Mine tab and taps the entry. It then takes the decor view from `AppRun.follow(ContainerActivity.class).get()` and discards the controller. Once that returns, the test has only a View, so it cannot drive a lifecycle change on the opened ContainerActivity. The spending check ends after "-5" and "兑换VIP会员" appear. Nothing checks that the fragment restores and reloads its list after recreation.

I will keep the controller that `follow` returns in a static field beside `main`, which is the same pattern I am using in the member and video job tests. Changing the helper's return type would ripple through every caller, so I won't do that. After the first wait in the spending test, I call `recreate()` on the controller. Recreation produces a new activity and a new decor view, so the old `screen` reference is stale. I fetch the view again from `opened.get()` and wait on that view until both texts show. The test should pin down that the restored page lists the same spending entries, not just that recreation succeeds without crashing.